The intraday trend chart sizes its vertical price range using the wrong quote values for the day's high and low. Bars can be clipped, and the real session low can fall outside the axis. The range should cover the actual day high and low.

When the trend chart computes its range, it starts from the bar and auction extremes. It then widens them with the quote's high and low when both are non-zero and, with the session filter on, `statusA` equals `dateOrigin`. It reads `highPrice` and `lowPrice` for this. The quote mapping puts these values one member over: the open lands in `highPrice`, the day high in `lowPrice`, and the day low in `averagePrice`. The new mapping test pins this layout. So today the max is widened by the open and the min by the high, and the true low never reaches the range.

I could shift the members back in the mapper. But the handicap, the expand view and the options list all read this shifted layout and are being moved onto it. So I follow it here too. The max is taken from `lowPrice` and the min from `averagePrice`. The non-zero guard has to test those same two members, or a missing low could pull the minimum to zero. The `statusA` check and the sentinel fallback stay as they are. A test should feed a quote whose high and low lie outside the bar range and check that the range reaches both. It should also check that a zero low leaves the range alone.